The mini-game levels are identified everywhere by bare numbers: 30 for the swim game, 31 for the duel, 32 for the balloon game. The hero class, the renderer, the game view and the touch and click handlers all repeat these literals. Some view and dialog ids are also plain numbers. Reading a check like "currentLevel == 31" means remembering which game that is, and renumbering a level would need an error-prone hunt through many files. I want every such check to name the mini-game it means, with no change in behaviour.

In the hero class, the mini-game checks compare GameView.currentLevel against the raw literals 30, 31 and 32. They appear in copyStateFrom, in the level-30 random spawn logic, in the level-31 luckyDrop branch, in the once-only formation spawn for level 32, and in the state-0 input branch that skips levels 31 and 32. The same literals are repeated in GameView, TileRenderer, ItemTouchArea, DialogButton and the pause, continue and duel listeners. The swim game is 30, the duel is 31 and the balloon game is 32, but nothing in the code says so except comments such as "Level 30: random spawns".

I'll refer to the named level constants on MainView_Cowboy: GAME_LEVEL_SWIM, GAME_LEVEL_DUEL and GAME_LEVEL_BALLOON. That class already drives level selection, so the names live next to the code that starts these games. Using local constants in each file would bring the scattered duplication back. An enum would force changes to currentLevel's int type and to goToLevel, which is more than this clean-up needs. Every replacement must be exact: 30 becomes SWIM, 31 becomes DUEL and 32 becomes BALLOON. Swapping any two would silently move behaviour, for example the luckyDrop reset, to the wrong game. Level 8 and level -1 stay literal because no name is being introduced for them.

Other code changes with this. Files outside MainView_Cowboy's package need the import. The view ids 3 and 7 move to GAMEUI_LEVELSELECT and GAMEUI_SHOWPAUSE, and dialog 1 moves to MyDialog.SHOWPAUSEDIALOG. Those constants must keep their old values. A test should check that the level constants equal 30, 31 and 32, the view ids 3 and 7, and the dialog id 1. It should also confirm that entering each mini-game still triggers the same spawn, HUD and pause behaviour as before.